On the account-deletion instruction screen, the step on display can jump when the delete URLs finish loading in the background. If no step has been shown yet, the screen switches to a step on its own. Fetching the URLs should only store them and leave the visible step as it is.

Right now fetchDeleteUrls subscribes to UserDelInstructionDataRepo, and the subscription ends when the activity is destroyed. On a response whose body and data are non-null, it stores the bean in urlBean. Then, if currentStep is still -1, it calls refreshFragment. That ties what the user sees to network timing: a late response can render a step the user never picked. I want the fetch to do nothing but store the bean, so I am dropping the refreshFragment call and updating the method's doc comment to say the step shown stays as it is.

I will not add another guard on currentStep, because any UI change driven by the fetch brings back the same race. The null and error paths already leave the step alone. Since nothing will trigger refreshFragment when currentStep is -1 any more, I still need to check that the first step gets shown some other way, probably in onCreate, and that whatever reads urlBean handles it being null before the fetch completes. A test should confirm that a successful fetch sets urlBean without changing currentStep or the fragment on display.